Every home tile type currently has to implement the data-update hook, even when it has nothing extra to fill, and a tile cannot call up to the base version. I want a shared default that does nothing, so tiles only override it when they need to and can safely call the base version.

In HomeTileBase, updateData is declared abstract next to the abstract applyTextStyle. Its comment says it shows the time, date and event of timeInfo. Per its comment, onBind styles a tile's text and then fills it, and this hook is the filling step. Because updateData is abstract, every subclass must define it and none can call super.updateData. That gets in the way of subclasses such as AtAGlanceMinimalistTile, which fill their own views and probably want to finish by calling up to the base. I'm making it a concrete method with an empty body. The documented contract is that a tile fills its own views and then calls this, and the base adds nothing.

The alternative is to keep it abstract and add a separate protected hook. That would add API surface for no gain while the base has no work to do. applyTextStyle stays abstract.

The trade-off is that a new tile which forgets to override updateData now compiles and simply never shows its data. Existing overrides probably need no change, but calls to super should be checked across the tiles. A test should pin down two things: a bare subclass can be bound without error, and an overriding tile still gets its views filled through onBind.